The settings dialog ("系统设置") is still built on the older layout and widget classes in the shared library: the row layout, the align layout, the two-image state button and the text label. The other dialogs (admin login, change password, confirm order) are moving to the library's layoutEx and guiUtil classes. As long as this dialog lags behind, the project depends on two parallel UI toolkits, and the old ones cannot be dropped. Move it to the same toolkit, keeping its appearance and behaviour exactly as now: the same positions, images, texts, text sizes and click handlers.

Right now SettingDialog builds its content with RowLayout for every row and for the vertical stack (setOrientation(1) on rlContent). AlignLayout centres each EditText inside a LinearLayout whose background is sys_setting_input. Every button is a StateButton built from an up and a down drawable, and the title, device number and field labels are TextLabel. Each row fills a LinearLayout through applyTo, and that LinearLayout is added to rlContent at a vertical position. The comment above rlContent explains that these numbers are cumulative positions, not sizes: 70, 140, 207 and so on down to 680, and 40, 260, 335, 555, 600 across the mode row.

The need is consistency. The other dialogs now use AbsoluteLayoutEx, GridLayoutEx, BorderLayout, ImageButtonEx, TextViewEx and EditTextEx from com.bralarel.lib.layoutEx and com.bralarel.lib.guiUtil. This dialog is one of the remaining users of com.bralarel.lib.layout and com.bralarel.lib.widget. I want a one-to-one translation, not a redesign. RowLayout becomes AbsoluteLayoutEx, addView becomes add, addSpace becomes addGlue, and applyTo becomes doLayout. AlignLayout with Alignment.CENTER becomes BorderLayout with BorderLayout.POSTION.CENTER. StateButton becomes ImageButtonEx with the same (context, up, down) constructor, and TextLabel becomes TextViewEx. rlContent already calls setOrientation, which is the name the other dialogs switch to, so that call stays as it is.

I am keeping every numeric argument unchanged rather than recomputing the layout. That only holds if AbsoluteLayoutEx reads its numbers as running end positions, the same way RowLayout does. The sibling dialogs carry their numbers over unchanged (25, 380, 410 around the keypad), which suggests the semantics match, but I still want to check the class before relying on it. I could have rewritten the rows as plain LinearLayouts with weights. That would throw away the shared library's scaling and make this dialog the odd one out again, so I am not doing it.

The edge cases sit in rows that do not follow the glue–item–glue pattern. The server IP and table number rows start straight with the label at 220, with no leading glue, and only have trailing glue at 600. add must handle a first item with no preceding glue the same way addView did. The vertical stack also mixes add and addGlue at 227, 307, 470 and 570 between rows, and ends with addGlue(680), so consecutive calls must keep increasing. The EditTexts keep setBackgroundDrawable(null) so only the wrapping frame shows, and BorderLayout's centre slot should probably stretch the input the way AlignLayout's centre did. That needs a look.

Other code has to follow. The buttons list changes to List<ImageButtonEx>, and the fields demoModeButton, normalModeButton and testConnectButton change type. The listeners (DemoModeClickListener, NormalModeClickListener, TestConnectClickListener and the others) and SettingLoadTask read these package-private fields, so wherever they name StateButton they must be updated. BaseDialog.applyDefaultStyle is called with cancelButton and confirmButton, so it has to accept ImageButtonEx, probably as part of the same migration. ImageButtonEx also needs setText and setTextSize, which the StateButton calls here rely on.

A test should open the dialog and check that the title, device-number row, mode buttons, IP and table-number rows, the test-connection and change-password pair, and the cancel/confirm pair land at the same offsets as before. It should check that each button shows its up image and switches to its down image when pressed. It should also check that clicking each one still reaches its listener, and that demo mode still disables the buttons collected in the buttons list.